Every time the survey screen is resumed, it starts another collector on the view model's UI state flow, and none of them stop until the fragment is destroyed. After a few pause/resume cycles, several collectors push the same title updates at once, and they keep working while the screen is paused. Only one collector should be active, and only while the fragment is resumed.

Today `onResume` calls `lifecycleScope.launch` and collects `itemViewModel.uiStateFlow` with `collectLatest`. The job it returns is thrown away. `lifecycleScope` only cancels when the fragment is destroyed, so each resume adds one more collector next to the old ones. `collectLatest` does not help here: it only drops stale work inside a single collector, not across separate coroutines. I'll store the launched job in a nullable `Job` field and override `onPause` to cancel it and clear the field. I'll do that before `super.onPause()` so collection stops as the fragment leaves the resumed state. That matches the start point in `onResume`.

I could use `repeatOnLifecycle(RESUMED)` launched once from `onViewCreated`. That would work, but it moves the setup to another callback and the timing gets less obvious. Keeping the start in `onResume` and the stop in `onPause` is the smallest fix, and it fits how the code is laid out now. Cancelling an already-finished job is harmless. Nulling the field keeps a dead reference from hanging around. A test should take the fragment through several resume/pause cycles, emit a state, and check that the title is pushed exactly once. It should also check that emissions while paused push nothing.